On the user level screen, the experience bar does not reflect the user's progress toward the next level. The text already says how much experience the user has and how much more is needed. The bar should visually match those numbers so users can see at a glance how close they are to upgrading.

In `UserLevelActivity`, when `levelAccountBean.getNextConsumptionRank()` is present, the code only fills `tvExperience`. It shows the current `getConsumptionAccAmount()` and the remaining amount, which is the next rank's `getRequireConsumptionAmount()` minus the accumulated amount. `pbExperienceBar` is never set in this branch, so it keeps whatever state it had and does not show progress. The fix is to set the bar's max to the next rank's required amount and its progress to the accumulated amount. That uses the same two values the text uses, so the bar and the label can't disagree.

`ProgressBar` takes ints, so both values need an `(int)` cast. Any fractional part is truncated, which is fine for a visual indicator. The else branch, where there is no higher rank, is left alone here. What the bar should show at the top level still needs a look. A test should check that with 500 required and 320 accumulated, the bar's max is 500 and its progress is 320.